The comparator that orders `LazyMeasuredItem` items is hard to read and review. It calls `provider.p` on each item's `i` field, and neither name says what they mean: one looks up an item's index, the other holds the item's key. The rest of the lazy-list code is moving to descriptive names, and this class should follow so readers can check the sort logic at a glance. How items are ordered must not change: orders 0 and 1 stay ascending, and 2 and any other value stay descending.

Today `IndexComparator` switches on `sortOrder`. Cases 0 and 1 compare `provider.p(first.i)` against `provider.p(second.i)` by boxing both as `Integer` and calling `compareTo`. Case 2 and the default compare them the other way round. The class doc repeats the short names, so it explains very little. From the way the value is used, `p` returns an item's index for a key, and `i` is the item's key. The provider and the item class are being renamed to `getIndex` and `key` alongside the scope, interval and content-type names used by the draw block. This class has to follow those renames or it will stop compiling.

I only change names here. Each call becomes `provider.getIndex(item.key)`, and the doc comment is updated to match. The switch, the argument order in each case and the `Integer.valueOf(...).compareTo(...)` pattern all stay the same. The existing comment already says that pattern avoids the overflow that subtraction could cause, so there is no reason to touch it. Cases 0 and 1, and case 2 and the default, stay separate even though each pair does the same thing. Merging them would be a behaviour-neutral cleanup, but it is outside a rename.

Other files change with this one. The provider and `LazyMeasuredItem` declarations need the new names, and I still need to look for any other callers of `p` or `i` and update them in the same step. A test should build items with known keys and a provider that maps them to known indices. It should then check that orders 0 and 1 sort ascending, that 2 and an unknown value sort descending, and that indices near the integer limits still compare correctly.